After a member saves an edit to their own forum profile, the profile reloads, but "Edit profile" stays in the menu while it does. Tapping it then can crash because the profile data is not there yet. The menu and the list should stop showing stale profile data until the reload finishes.

Right now resetProfile sets forumUser to null, clears the adapter's items and shows the loading view, then calls loadProfile. It never tells the adapter or the activity anything changed. So the RecyclerView keeps drawing rows that are gone, and the options menu built from forumUser still holds item 4, the edit-profile entry. Case 4 reads forumUser.editFields directly and assumes forumUser is loaded, because the item is only added when editFields is non-empty. During a reload that assumption breaks. I'll call adapter.notifyDataSetChanged() and activity.invalidateOptionsMenu() in resetProfile. The menu is then rebuilt without item 4 until the bean returns, and refreshViews probably invalidates the menu again once it loads. I prefer this to a null check in case 4, because hiding the entry is more honest than a dead tap. I'll update the comment there to match.

The test should hold the forum's reply while the save goes through. It should assert that item 4 disappears while the reload is pending, then reappears once the new field text shows.